Local recordings break in several ways around encoder errors and the end of a take. A codec error while writing audio is not caught where the write actually runs, so it is never handled. A write still waiting when the recording stops can throw and crash. After an encoder is reset or restarted, it stops delivering output, and the video encoder gets no frames at all. The video encoder's input surface is also never freed when a recording stops. Recordings should survive recoverable codec errors and end cleanly, without crashes or leaked surfaces.

Right now the `try`/`catch` for `MediaCodec.CodecException` wraps the `externalScope.launch(renderThreadDispatcher)` call. It does not wrap the body of that coroutine. The receive from `pendingAudioEncoderInputBufferIndicesChannel` and the queueing of the buffer run later, inside the launched coroutine, so anything they throw escapes the catch. The catch only ever sees the launch call itself. That is why `handleCodecError` is never reached for audio, and why it needed `audioCodec!!`. The fix is to move the `try` inside the coroutine, where the write happens. There `audioCodec` is already captured non-null, so the `!!` goes away.

Once the catch sits in the right place, two more failures come up. When the recording ends, the codec is stopped and released, and a write in flight then gets an `IllegalStateException`. I log that and drop the write, because the recording is over. A write that is still suspended on the channel when the take finishes surfaces as `MediaRecorderFinishedException`. That is probably how the channel is closed at the end of a recording, but I still need to check. It is an expected outcome, so a debug log is enough there.

`handleCodecError` has a deeper problem. After `reset()` the codec has lost its callback. It has to be given `videoEncoderProcessor` or `audioEncoderProcessor` again before `configure`, or no buffer callbacks arrive and the audio channel never gets an index. I set the callback on the recoverable stop path too, since re-setting the same processor does no harm. The video encoder takes its input from a surface made by `createInputSurface`. A reconfigured codec needs a new one, created after `configure` and before `start`. I considered keeping the old surface, but after a reconfigure the EGL window surface would point at a surface the codec no longer reads from. So a small `attachInputSurface` helper releases the EGL surface and the old `surface`. It then creates a new input surface, builds the EGL surface on it and makes it current. That means `surface` must be a `var`. The codec is told apart with `codec == videoCodec`.

One edge case worries me. `eglBase.makeCurrent()` binds the context to the calling thread, so the video path of `handleCodecError` must run on the render thread. I still need to check where the video encoder's errors are raised, because if they come from the codec callback thread this would be wrong. Separately, the stop path releases the video codec but never its input surface. I release `surface` right after `videoCodec?.release()`.

For tests, I want to pin down four things. A `CodecException` thrown during the audio write must reach `handleCodecError` with the audio codec. Stopping the recording while a write waits for a buffer must end without an uncaught exception. After a forced non-transient error, the video encoder must still produce output on a fresh surface, and the audio encoder must still get input buffers. Stopping a recording must release the input surface.